DateNightCoffeeRewardViewModel gets its background scheduler from `zt.a_2.b()`, an unclear helper that readers cannot easily identify. It should use the standard RxJava IO scheduler, like the other view models being cleaned up. Behaviour stays the same: config is loaded off the main thread and exposed as LiveData.

Right now `nextDateLiveData` takes `configRepository.nextDateConfig`, subscribes on whatever `a_2.b()` returns, maps to `upsellAwards.upsellAwardState.locations`, and drops empty lists before wrapping everything in `LiveDataUtils.toLiveDataStream`. The name `zt.a_2` says nothing about which thread it targets. Sibling view models are moving from aliases such as `AppSchedulers.background()` and `zt.a_2.b()` to `Schedulers.io()`, so I'll do the same here. I'll import `io.reactivex.schedulers.Schedulers` and drop the `zt.a_2` import.

I'll keep the map and the non-empty filter as they are. There's no `observeOn` in this chain, and I won't add one; I'm assuming `toLiveDataStream` handles delivery to the main thread, though I haven't checked that. A test should confirm that empty location lists never reach the LiveData and that non-empty ones do. It should use a trampoline scheduler override so it doesn't depend on timing.